The lambda classes in the kotlin.jvm.internal package extend a base class called LambdaBase. That base is imported from several different packages (common, app.icons, X). They should all extend the standard Kotlin Lambda base so they share one consistent, well-known parent type.

AsS285S0100000_22 is a shared Function1 implementation. Its $t field, fixed in the constructor, picks which body invoke runs, and l0 holds the captured object. Right now it extends LambdaBase imported from common. Its sibling classes in kotlin.jvm.internal, such as SizeParamsLambda, AsS20S0010000_16, OffsetBlock and AsS9S0010000_4, pull LambdaBase from app.icons or X instead. So the same role is filled by several differently located bases, and the hierarchy is inconsistent. Moving every one of them onto kotlin.jvm.internal.Lambda gives them one parent and matches how Function1 lambdas are normally structured. I'm keeping the implements Function1 clause, and the $t dispatch stays as it is.

Lambda probably has a constructor that takes the function arity. I still need to check that each constructor passes the correct value, which should be 1 for Function1, and that no class depends on members found only on LambdaBase. The remaining files that import LambdaBase must change the same way. After that, LambdaBase may have no users, and whether to remove it still needs a look. A test should confirm that each variant of $t still produces the same invoke result and that instances are Lambda.